The email dialog has three problems. Ticking "remember email" saves the address that was loaded when the dialog opened, not the one the user has typed. Submitting an empty address shows an error but leaves the loading spinner running. Closing the dialog never releases the presenter. Users expect the typed address to be remembered and the spinner to stop on a validation error, and the activity should clean up when it is destroyed.

In `onCheckedChanged`, the `isChecked` branch writes the `email` field into the "rememberedEmail" preferences. That field holds whatever was loaded when the screen opened, so anything the user edits is ignored. I'll store `etEmail.getText().toString().trim()` instead. Trimming keeps the stored value consistent with what is validated and sent, since the send path also trims. One edge case remains: if the user ticks the box before typing, an empty or partial address is saved. Re-saving on every text change would be a larger change, so I'll leave that alone. The unchecked branch still clears the whole file with a commit.

In the submit path, the empty-address branch shows the toast without touching `pbLoading`. The spinner was probably made visible earlier in the same handler, so it keeps spinning. I'll hide it in that branch before showing the toast. The activity also has no `onDestroy`, so I'll add one that calls `presenter.detachView()` and `presenter.onDestroy()` before `super`. The submit path guards with `presenter != null`, so I should check whether the presenter can be null at destroy time as well. Tests should check that the typed, trimmed text is what gets saved, that the spinner is hidden after an empty submit, and that the view is detached on destroy.